The share-home presenter built on ShareHomeContract no longer compiles against the current data classes and view contract. The response and info entities now expose fields such as the commission show flag as Kotlin properties. ResultDto's code is now a String. The view's list callbacks now expect mutable or ArrayList collections instead of read-only lists. The presenter needs to match these types while keeping its behaviour: the same preferences are written, the same success branch runs for code 10000, and the same report and city lists reach the view. That way the module builds again alongside the other presenters being updated.

The presenter's code reflects an older shape of the models. In the two Yft info handlers it calls `t?.show_modules?.commission?.is_show()` as a method. In the three binding callbacks, `bindCode`-style, `sendCodeForEHouse` and `bindStoreE`, it compares `t.code == 10000` against an Int. It hands `t.data!!` straight to `initReportClientItemAdapter` in the three report branches, and `t.city_all` straight to `showCityList`. Each of these now clashes with the types the rest of the project exposes.

The commission entity probably exposes `is_show` as a property, so the call becomes a property read. I keep the safe-call chain exactly as it is, so a missing `show_modules` or `commission` still stores null under "SHOW_COMMISSION_YFT", as before. The same conversion happens in ReportFragment's `getYftInfoCallBack`, so all three read the flag the same way.

ResultDto's `code` is probably a String now. Kotlin rejects `==` between a String and an Int as incompatible types, so the literal has to be `"10000"`. The logic stays the same. Only that code takes the success path, which calls `getYftInfo()` and posts "user_yft_bind_success" in the bind flow, navigates to the e-house in `sendCodeForEHouse`, and respects the `types != "1"` skip in `bindStoreE`. Any other value still falls to the server message. One edge case needs a check. If the backend ever sends the code as a number with different formatting, such as a leading zero or "10000.0", the string match would miss it. I should confirm how the field is deserialized.

For the lists I copy rather than cast. `initReportClientItemAdapter` probably takes an ArrayList now, and `t.data` is declared as a plain List. Writing `t.data as ArrayList` would compile, but it throws at runtime whenever the parser returns some other List implementation, so I wrap it in `ArrayList(...)` instead. The `!!` stays, so a null `data` fails exactly as it did before.

`showCityList` now takes a MutableList. ReportFragment's implementation walks that list with a listIterator to remove the "不限" entry. If I pass `t.city_all.toMutableList()`, the fragment mutates its own copy and never touches the entity's backing list. It also cannot hit an UnsupportedOperationException if `city_all` turns out to be read-only. StoreNewHousePresenter and ReportListPresenter make the same call, so they get the same treatment. Elsewhere in the project, HomePagePresenter's `updateNewHouse` and the LejuEditPublish presenter's upload calls follow the same pattern. That presenter also moves from `set_checked`/`setType` calls to property assignments, and the contract's `postReortHouse` now accepts a nullable name. Whoever implements that contract still needs to be checked to confirm it handles a null name.

A test should pin down several things. A ResultDto with code "10000" runs the success branch and triggers `getYftInfo`. Any other code shows the message instead. The report adapter receives a list with the same elements in the same order as `t.data`. The pagination flags passed to `updateData` are unchanged; for example, page_size 20 at page 2 with dataCount 45 still reports more pages. "SHOW_COMMISSION_YFT" stores the flag's value, or null when `commission` is absent. For the city list, the test should check that removing "不限" in the view leaves the entity's `city_all` intact.